ScreenManager's fields pageIndex and pageCount do not hold page data. They hold the user's team id and the opposing team's id, so every reader of the planner, search, menu and game code is misled. Rename them to say what they hold, with no change in behaviour.

In this planner, the checks of parent and context against ScreenManager.pageIndex decide whether the bookmark and snapshot indices are filled from scratchInts. They really ask whether that side is the user's team. MenuScreen sets pageIndex to the selected team id minus 35, so ids 35 and 36 give 0 and 1. In mode 0, pageCount is set to the other team. SpriteImage, GameStateBuffer, SearchState and CricketGame all treat the pair as user team and opponent team. The names are the whole problem. The logic is right.

I could add comments at each use. A rename of the two static fields is better, because the meaning then travels with every use. This is a rename only. The conditions, the 11-entry bookmark count and the setSize ordering stay as they are. Every reference has to move together: the save and restore in GameStateBuffer, the comments in MenuScreen and SearchState, and the test that sets the user team to 1. That test should still pass unchanged, which pins down that behaviour is preserved.